The shared listener still routes two UI-thread callbacks through the old runnable classes. These are the sync-loading screen's kind 12 case and the firmware-fragment case. The runnable types have been reorganised elsewhere in the project, so this file now refers to classes that no longer fit the new layout. Both call sites should post the same work to the UI thread using the current runnable types. Behaviour must not change, so the project keeps building and the screens keep reacting as before.

DispatchListener switches on `kind`. In case 12 it casts `target` to SyncLoadingActivity and posts `ActivityRunnable(activity, 23)` via `runOnUiThread`. In another case it posts `FirmwareRunnable(fragmentFragment, 2)` through `fragmentFragment.activity?.runOnUiThread`, and a comment there notes that nothing is posted once the fragment is detached. The runnable classes are probably being consolidated into `schema.SwitchRunnable` and the firmware package's `DispatchRunnable`. That leaves these imports and constructor calls out of step, so the fix is a direct swap of type names and imports. The call sites and their arguments stay as they are: the activity with code 23, and the fragment with code 2.

I keep the integer codes because the new classes probably dispatch on them the same way. I still need to check that SwitchRunnable treats 23 as ActivityRunnable did, and that DispatchRunnable treats 2 as FirmwareRunnable did. The null-safe `activity?` call stays, so a detached fragment still posts nothing. Any other files that use the old runnables need the same swap. A test should confirm two things. Case 12 still runs the sync-loading action on the UI thread. The firmware case runs when the fragment is attached and does nothing when it is detached.